The image swipe binder in the adapters package refers to its base class and its view, option and decor types through short, unclear names from a c.g.a package, not through the placeholderview library's public swipe types. That makes the class hard to read and check against the library, and it ties the app to names that carry no meaning. I want this binder, and its sibling binders for credits and directional swipes, to use the library's own named swipe binder, frame view, swipe option and decor types. Their behaviour must stay exactly as it is.

Right now ImageAdapter$SwipeViewBinder extends l<ImageAdapter, j_2, k, f_2>. Its constructor passes R.layout.image_list_item and false to the parent. bindViews fills lytRoot, imageView and txtDate on the adapter, bindClick and bindLongClick attach listeners to lytRoot, and bindSwipeView is empty. Every callback takes a j_2, and it is used only as a view to call findViewById on. The names l, j_2, k and f_2 tell a reader nothing. The class is already annotated with the library's @Keep, so the real library types are the natural thing to refer to. From where they sit in the type arguments and how they are used, j_2 is the frame view, k the swipe option and f_2 the decor.

The plan is to change the superclass to SwipeViewBinder<ImageAdapter, SwipePlaceHolderView.FrameView, SwipePlaceHolderView.SwipeOption, SwipeDecor> and change each j_2 parameter to SwipePlaceHolderView.FrameView. The imports also change to the com.mindorks.placeholderview ones. The method bodies, the layout id, the false flag and @Keep all stay the same. Java has no type aliases, and wrapping the opaque classes in local subclasses would only add indirection, so referring to the library types directly is the cleanest fix. The same mapping applies to CreditAdapter$SwipeViewBinder. The two directional binders extend i_2 and also take g_2 for direction, so they map to SwipeDirectionalViewBinder, SwipeDirectionalView.SwipeDirectionalOption and SwipeDirection. I'll change all four together so that nothing in this package still depends on the c.g.a names. Other references to that package elsewhere in the project probably need a look as well.

The @Override annotations act as the first check. If a parameter type doesn't match the new base class, the build fails instead of the method silently becoming an overload. Beyond compiling, a test should inflate image_list_item through the swipe view and confirm three things: lytRoot, imageView and txtDate are bound on the adapter, a click and a long click on lytRoot still reach the adapter's handlers, and swiping a card still works with the empty bindSwipeView.